The dialog-building code in the backup/restore helper uses leftover, inconsistent local names: a builder called `builder2` even though there is no first builder, and a caught exception called `e1` with no `e` beside it. These suffixes suggest siblings that do not exist and make the code harder to read. The names should be plain and consistent with the other dialog code in the app, with no change in behaviour.

In the backup path, once the backup folder exists or has been created, the helper builds an `AlertDialog.Builder` named `builder2`. It sets a title telling the user to name the backup file and that it goes to the Download folder, adds an `EditText` prefilled with the app name, and wires "저장" to `backupWithName` and "취소" to `cancelDialog`. In `restoreFromFile`, a failed `restoreDatabase` call is caught as `e1` and shown as a Snackbar. Both names only mean something if another builder or exception sits nearby, and there is none, so the numbers mislead. I'm renaming them to `builder` and `e`. The same cleanup is going into `DriveBackup` (`builder2`) and `Bookmark` (`b`), so every dialog builder gets one name.

This is a pure rename. The titles, button labels, listeners and Snackbar text stay exactly as they are. Nothing else in either method declares a `builder` or an `e`, so there is no clash or shadowing. The exception variable is still unused, and logging it would be a separate change. There is no behaviour to test. A compile plus a quick manual check that the backup name dialog and the restore failure Snackbar still appear is enough.